The synopsis screen's test checks only the synopsis button. The instruction and tips buttons are never exercised, so a broken link or a missing bundled page would go unnoticed. The test should confirm that both buttons open the app's own instruction and help pages and that those pages actually ship with the app.

The test currently clicks the synopsis button on the synopsis activity and asserts that the next started activity receives the hosted synopsis URL in its "url" extra. It then starts the test runner through Books.startTest. Nothing covers the instruction or tips buttons, which probably open pages bundled in the app's assets. I plan to use the same approach for them: click instructionButton and then tipsButton, and read the "url" extra from shadowOf(synopsis).getNextStartedActivity() each time.

Checking the URL string alone would still pass if an asset file were renamed or removed. So after each URL assertion I also open the matching file through synopsis.getAssets() and close it right away. That fails with an exception if Test_Instructions.html or Help.html is missing. The expected URLs are file:///android_asset/Test_Instructions.html and file:///android_asset/Help.html. Each click's intent has to be read before the next click, so both checks go ahead of the runner start. No production code needs to change.